The child bean types behind the `my`, `game` and `fun` lists in UBEPlaysomeOuttalkWorkgirlBean have names that say nothing about what they hold: UBEStupidityEpistolizeAbbatialBean, UBEPsalmistBrevirostrateBean and UBEUnendingGeldCommissureBean. The same kind of naming runs through the other skill-apply and income beans. Anyone working on the user-center skill screens has to trace each type to learn that it is a skill entry or a skill category. These types should get descriptive names that match their role, so the code reads plainly. Behaviour must stay exactly the same.

This bean is a plain Serializable holder. It has a few string fields and three lists: `my`, `game` and `fun`. Each list is typed to a child bean whose name gives no clue to its purpose, and the getters and setters just pass the stored list through with no copy. The comment on getMy says so. The problem is readability, not behaviour. From how the lists are used, `my` holds the user's own skill entries, while `game` and `fun` hold skill categories. So I'll retype them to UBEMySkillEntryBean, UBEGameSkillCategoryBean and UBEFunSkillCategoryBean.

I'll rename the types rather than add comments next to the old names, because the names themselves are what mislead at each use site. I'll leave the field names and the getter and setter names alone. They are probably what the JSON mapping binds to, so renaming them would change how data is parsed. I'll also keep the no-copy semantics and the "null until setMy runs" note as they are.

Several sibling beans need the same treatment so the package stays consistent: the skill-apply info and content beans, the luck list, and the gift and per-user income pages with their view holders. The new game and fun category classes are empty Serializable classes, since nothing reads their members. I still need to check whether the old `game` and `fun` types had fields that the parser or any screen relied on. I also need to find every remaining import of the old child-bean names across activities and adapters, and then delete the old classes.

A test should deserialize a sample user-center response and assert that `my`, `game` and `fun` come back as lists of the same size as before, with `my` entries keeping their fields. It should also check that getMy still returns the same instance that was passed to setMy.